When I add a passenger and close the add-passenger screen, the passenger selection list I came from doesn't show the new entry until I leave and come back. Closing the add screen should make the selection list refresh, so newly added passengers show up right away.

Right now AddPassengerFragment has no handling of its own when the page closes, so the selection screen behind it never learns that the data changed. According to the comment I'm writing, SelectPassengerViewModel reloads its list when it receives a PassengerChangedEvent. I still need to confirm that subscription exists and is registered for the lifetime of the selection screen. Given that, the simplest fix is an onClose override that posts the event on the default EventBus and then finishes the activity. I prefer this to passing a result back through the activity result mechanism because the event path is already the reload trigger.

The event is posted before finish(), so the subscriber gets it while the selection screen is still alive. It also fires on every close, even when nothing was saved. That costs one extra reload, which is acceptable. activity may be null, hence the safe call. I also need to check that the base class actually routes the close action to onClose.

A test should verify that closing posts exactly one PassengerChangedEvent and finishes the activity, and that the selection list then includes the new passenger.